The settings screen's nested list code, and similar code on other screens, calls methods with unclear names (z, N0) that do not line up with the RecyclerView and list-adapter APIs we build against. The settings screens should build and keep their intended behaviour: no change animation on nested rows, and no empty placeholder in the inner list.

In SettingTitleAdapter's bind, I build a fresh SettingAgreementAdapter for each group from levelSettingBean.complianceItems, then call itemAnimator?.z(0L) and mAdapter.N0(false). From how they are used, these names are meant to zero the animator's change duration and turn off the adapter's empty view, so I am writing them as changeDuration = 0L and isUseEmpty = false. The same substitutions are needed in RecommendActivity (where isUseEmpty is true), and the changeDuration one in MineDetailsActivity. The contract method renames in those activities still need a check against SettingContract and MineContract.

The adapter constructor probably wants a MutableList, while complianceItems is probably a read-only List. So I pass complianceItems.toMutableList() rather than casting. The copy means any edits the inner adapter makes to its list do not reach the bean. Since the adapter is rebuilt on every bind, that looks acceptable, but I should confirm SettingAgreementAdapter does not rely on editing the bean's list in place. A test should cover two cases: a group with empty complianceItems shows no empty view, and a group with items shows them all, with row taps still posting "setting_system".